The application singleton holds the main screen's context in a field called `context88`. The name says nothing about what it holds, so every caller and test has to guess. The field needs a name that says it is the main activity's context, used consistently everywhere it is read or set.

Right now `MainActivity` assigns itself to `anycheckclientApplication.getInstance().context88` during setup, after registering its broadcast receiver. Fragments and activities then use that field for toasts, adapter construction, `Intent.setClass` and `sendBroadcast`. The tests mimic this: the history test's `open` helper sets `context88` to the hosting activity before setup, the warnings helper sets it to a host that is already set up, and a shell test asserts that it is the same object as the opened `MainActivity`. The number in the name is unclear and tells a reader nothing. `mainContext` states the actual contract: it is whatever `MainActivity` installed.

This is a pure rename with no behaviour change. A deprecated alias would leave two names for one value, so I am not adding one. Every reader and writer has to move together or the build breaks. That includes the `SettingActivity` comment, the helper's Javadoc here, and probably more history fragments that still need a look. The existing `assertSame` check in the shell test already pins the field to `MainActivity`. The history and warnings tests should keep passing with the host set through the new name.